The gesture listener that drives pan and fling on the zoomable image has some readability problems. onDown copies the image view into a local variable typed as a plain View, which shadows the field for no reason. The fling handler names its scale-adjusted velocities in a way that hides their meaning. Tidy these up without changing any behaviour, so the fling math is easier to follow and review.

In onDown I copy this.imageView into a local View named imageView and then test it for null and call getHitRect on it. The local adds nothing. It shadows the field and widens the type to View, which is the only reason android.view.View is imported. getHitRect is probably available on the field's ImageView type as well. So I can drop the local and let the existing null check and hit-rect lookup read the field directly. After that the View import is unused and can go. One thing to keep in mind: if imageView can be reassigned from another thread, the local was a snapshot. The listener probably runs only on the UI thread, so reading the field directly should be equivalent, but that is worth a quick look.

In the fling path I divide velocityX and velocityY by zoomController.currentScale. The comment already describes that as converting screen velocity into image units. The names floatVelocityX and floatVelocityY only tell me the type. Renaming them to imageVelocityX and imageVelocityY makes them match the comment and separates them from the raw screen velocities. The zero check, the ±8000 clamp and the imageBounds reads stay exactly as they are. Since nothing changes behaviourally, existing fling and tap tests should pass unchanged. A test could confirm that a fling at scale 2 still produces halved, clamped velocities.